The teacher detail search screen no longer builds against the video player library. The library's playback callbacks now pass a VideoItem where they used to pass a VideoInfo, so this screen's state, start, size and play handlers no longer match the library's listener interfaces. The screen should compile again and keep its current behaviour. When the playlist state changes, a playing video stops and resets, then the screen's video restarts from position 0. The loading notice, the error state and the replay overlay should appear exactly as they do today.

The activity implements the player's listener interfaces with VideoInfo parameters: onStateChanged in the playlist listener, onStart2, onSizeChanged and onPlay. The library's dispatch now hands listeners whatever controller.getCurrentVideo() returns, and the interfaces are typed on VideoItem. The sibling screens are already moving to VideoItem-based callbacks such as onStart2. As written, these methods no longer override anything, so the build fails. The fix is to type each of these parameters as VideoItem and import VideoItem next to VideoInfo. VideoInfo probably still has other uses in the file, so I keep that import until I have checked.

The playlist state handler needs more care than a type swap. Today it passes the callback's source straight into playVideo. Once that parameter is a VideoItem, it probably no longer fits what this screen's playVideo takes. I could convert the item back into a VideoInfo, but I would rather restart the source the activity already holds, videoSource, which is probably the field it set up for this one video. The stop-and-reset guard on getIsPlaying() and the seek to 0 stay as they are.

One edge case needs a check. If the playlist ever reports an item other than videoSource, the handler now replays the screen's own video instead of that item. That looks right for a single-video detail page, but I still need to confirm how videoSource is assigned. A test should cover three things. A state change while playing calls stop, then reset, then playVideo with videoSource at 0. onStart2 hides the loading notice only when it is visible. onPlay sets playbackEnded, stops playback and shows the replay overlay.